The new statistics screen often shows empty or zero figures. It builds its view from the statistics as they stand when the screen opens, and the background load usually finishes after that, so the loaded numbers never appear. The header also does not show the period being viewed. When no control process is active, a start date picked in the date dialog is ignored and the range still starts at midnight today. If the load fails, the progress dialog stays open. The screen should show the loaded figures and the chosen period, both on first open and after a new period is picked.

The fragment fills its text views, such as trees_new_user and trees_cut_user, straight from statisticItem while it builds the view. The loading thread computes the range, fills statisticItem, sets date_from and date_till, and hides the progress dialog. Nothing tells the view that the data has changed, so whatever was in statisticItem at build time stays on screen. The header's date text view is never filled from the item either. In the loader, calendar_from takes the passed `from` only when igService.KONTROLLVORGANGITEM is non-null. Without a control process, a start date picked in the dialog is thrown away. Only the first load should default to midnight today, so I also accept `from` when `refresh` is set. If an exception is thrown, only logException runs, and the progress dialog is left showing.

To show the loaded values I rebuild the whole view once the load finishes. I do this by detaching and re-attaching the fragment on the UI thread. The other option is to push each value into its text view from the loader. That would repeat all the setText work from view building and would drift as cards are added. Rebuilding reuses one code path, and it also picks up the header date, which I now set from statisticItem.getDateText() at build time. The user may already have left the screen when the thread ends, so I guard with isAdded(). I use commitNowAllowingStateLoss because the commit can land after the state has been saved. I also hide the progress dialog in the catch block.

A test should open the fragment and wait for a loaded figure, for example statistics_all_trees_kv_single showing 5. It should then pick 01.01.2025 in the date dialog and check that statistics_date shows that date. Looking the fragment up again each time matters, because its view is replaced on every reload.